When MESSAGE_LENGTH_SIZE_LIMIT in ContentConvertUtil is left at its int default of 0, every non-empty Content text is truncated to an empty string, so messages lose their text. An unset limit should mean no truncation, and Content text should come through whole.

Today the Content branch checks value.length() > MESSAGE_LENGTH_SIZE_LIMIT. The field is never assigned in this class, so unless something else sets it, it stays at 0. Any non-empty value then passes the check, gets substring(0, 0), and ends up empty. The fix is to treat a limit of 0 or less as "no limit". I guard the comparison with MESSAGE_LENGTH_SIZE_LIMIT > 0, so unset or non-positive limits fall through to the else branch. I prefer this to giving the field a default, because callers that assign it somewhere else keep their behaviour, and a zero limit never makes sense as "cut everything". I also update the field's doc comment to describe the new meaning.

With a positive limit, behaviour stays the same: the text is cut before it is unescaped, so the limit still counts escaped characters. Tests should pin down three things. First, with the limit at 0, a long Content text survives intact. Second, a negative limit behaves the same way. Third, with a limit of 10, "&amp;&amp;" is still kept whole and becomes "&&".